Two things go wrong with project tabs. Closing a tab while its project is still loading fails, because the tab holds only a progress bar. And a new project that cannot be saved, for example because its directory cannot be made, leaves a dead tab behind after the error. A loading tab should stay open until the load finishes. A failed new project should leave no tab and no project GUI. Separately, the error shown when the editor for a new script fails to open wrongly talks about an html help page.

Today the tab-close listener in MachineGUI assumes every project tab holds a ProjectGUI and casts the tab's control to it. During a load the control is a progress bar, so the cast fails. I will set event.doit to whether the control is a ProjectGUI and return early when it is not. This vetoes the close until loading is done. The alternative is to cancel the load thread mid-way, which is much riskier. In the new-project path, the catch for ProjectException shows the error and returns null, but the tab it probably created earlier (tabProject) stays. I will dispose that tab in the catch.

ProjectGUI has to change along with this. It should dispose itself when saving or connecting fails. Its close() should release the project only if the machine GUI actually registered this GUI. Creating the CTabItem after the ProjectGUI constructor means a failing constructor leaves no tab. A test should make the project directory impossible to create, dismiss the "Machine GUI" dialog, and check that newProjectWithName returns null, the CTabFolder has zero items, and no ProjectGUI child remains. I will also correct the message for a failed new-script editor.